The app needs two URLs it cannot build yet. One fetches the festival skin list for a given skin layout version, using the same request as the normal skin list. The other fetches the home screen's bottom-tab configuration, which the server hands out according to install time.

The URL builder already has skinListUrl, which calls buildPathUrl on apiBase with the "skin/getskin" path. It passes paramsWithCommon with the "skin_UI_version" parameter. The festival skin list uses the same endpoint and parameters, so I'll add getSkinFestivalUrl as a thin delegate to skinListUrl instead of copying the path string. That keeps one place to change if the skin endpoint moves. The catch is that the two can never diverge without editing the delegate.

For the tab configuration I follow the same pattern: buildPathUrl on apiBase with "config/tabConfig", and paramsWithCommon with the same false flag and an "install_time" key. The callers probably need to check that install_time is passed in the form the server expects. Tests should pin down two things: the festival URL is identical to skinListUrl for the same version, and the tab URL contains the config/tabConfig path plus the install_time value.